The generated Java sources for this module are full of casts that do nothing. Long literals are wrapped in `(long)`, array indexes in `(int)`, and values that already have the target type are cast again. These trip static analysis and make the code harder to read. The casts should go, with behaviour staying exactly the same.

In `addCallStackElementFields_2`, each `BField` gets its flags as `(long) 274877907201L` or a similar value. The `L` suffix already makes the literal a long, so the cast adds nothing. The same pattern shows up in the object type populators, for example `(long) 9` passed to `BMethodType`. It also appears in `args[(int) 0]` in the function dispatcher, `(Long) this.lineNumber` in the record value class, and a `BString` parameter that is cast back to `BString`. Dropping each cast is safe only where Java's own widening or boxing gives the same type. That holds for int literals widening to long in a `long` parameter or return. I still need to check that those `BMethodType` constructors take a long and have no int overload that would be picked instead.

I'm making this cleanup in every class involved, not just this one, so the generated output stays consistent. The field flag values themselves stay the same, and so does the order of `fields.put` calls. A test should pin down that the CallStackElement record still exposes `callableName`, `moduleName`, `fileName` and `lineNumber` with the same types and flags. It should also check that the object init methods keep their flag values of 9 and 4194313.